The speaker query calls its query builder through its own set of method names (reset, equalTo, select, containsText), and other list screens each use a different naming. Every caller should share one query-parameter vocabulary so filters read and behave alike.

Today getSpeakers resets the builder with reset(), filters by event with equalTo("appEventID"), picks columns with select(...), and adds a containsText term for each entry in PosterSpeakerDao.searchableColumns when the search text is not empty. The same ideas show up elsewhere under other names: addEquals, addFilter, addOrLike, addOrSearch, addNotEquals and setOrderBy. Because of this, nobody can tell at a glance whether two screens build the same kind of condition. I am moving every caller onto one shared set of names instead of adding aliases, because aliases would keep the confusion alive. Equality becomes put, LIKE becomes whereLike, inequality becomes exclude, columns come from selectColumns and reset becomes clear.

Here that means clear, put, selectColumns and whereLike. The reset still runs before any filter is added, so filters from an earlier call do not pile up. I still need to confirm that whereLike ORs the searchable columns together the way containsText did, as the comment in AppUserQuery says whereLike does. A test should check that a term matching only one searchable column still returns that speaker. It should also check that two calls in a row do not keep the first call's filters.